In disableUseAnim, the local variable holding the renderer is called mainHandRenderer. It actually refers to the whole ItemInHandRenderer, which covers both hands, so the name misleads readers. The name should match what the object is. The method's behaviour must not change.

Right now disableUseAnim fetches the ItemInHandRenderer from the Minecraft instance's game renderer and stores it in a local named mainHandRenderer. It returns early if that is null, then sets four float fields, f_109302_ through f_109305_, to 1.0F. All of this sits inside a try block that prints the stack trace on any exception. The field names themselves are unclear, but there are four of them on an object that renders items in both hands. The "main hand" label therefore probably describes only part of what is being reset, and it invites a wrong reading.

I'm only renaming the local to itemInHandRenderer to match its type. I'm not adding comments or restructuring anything. The null check, the four assignments to 1.0F and the exception handling stay exactly as they are. Since behaviour is identical, there is nothing new to test. An existing check that the use animation is still suppressed after the call should keep passing.